Listeners for the air unit's set/get results currently receive the operation and result as numbers turned into text, for example "10" and "0". The air unit actually reports them by name, such as "COUNTRY", "LAB1" or "SNR" with "GET_SUCCESS" or "SET_FAILED". Apps on both the W4 and AP03 paths should receive those names unchanged, so they can tell which setting was read or set and whether it worked.

Today `Dl01NotifyAirSetGetOperationResult` takes `int operation` and `int code` and passes `String.valueOf` of each to the W4 listener and to the AP03 listener, along with the value. The air unit describes its operations and results by name, so the int form either loses the names or forces callers to map numbers back to names themselves. The listener method `getAirDl01OperationResult` already takes three Strings. The simplest fix is to make the native entry point take `String operation, String code, String value` and hand them straight through. That avoids a lookup table in Java that would have to follow the air unit's naming. I'll add a doc comment listing example operations and results.

Because this method is a callback from native code, its JNI signature changes. The native caller, and any Robolectric shadow that answers through this name, probably need to pass Strings now, and that still needs a look. The null checks on both listeners stay as they are. A test should drive an air operation and assert that the listener receives the name and result text exactly as reported, with no numeric conversion.